After starting a new game in word matching, the bottom rows of the 4x4 grid don't work: they are hidden or don't respond, so words traced through rows 3–4 never score. All grid rows should be visible and playable once the result panel slides away.

The existing test starts a next game and checks only its setup: the puzzle has 16 letters, the gridSize is 4, and totalWords is positive. That says nothing about whether the lower half of the board can be played. In the new game the bottom rows apparently stay covered or unreachable, probably because the sliding result panel is still overlaying them. So the test has to exercise play, not just layout. I run frames(next) first so the panel animation finishes. Then I look for a word whose path uses only cells with index 8 or higher, which for a 4-wide grid means rows 3 and 4.

Not every deal contains such a word. If none turns up I deal again with onNewGmameClick, the handler name as it already exists, and try at most 50 deals. I also require totalWords above 1, so that scoring a single word does not just end the round. I assert that a word was found, drag it, and expect score to go above 0. Whatever fixes the panel or the hit testing still needs its own look.